When a new PbocParamSetListener or PbocTradeListener is set on the EMV L2 reader after its trade, AID, DOL or PUK managers have already been fetched, the managers keep reporting to the old listener. Callbacks are lost or go to a stale object. Each manager should report to the most recently set listener.

Today each manager's getInstance builds a singleton on the first call and keeps that first context and listener. Later arguments are ignored. ReaderEmvL2Impl passes its current paramSetListener or tradeListener on every get call. Its comments warn that setPbocTradeListener must come before the first getPbocTradeManager, and that setPbocParamSetListener does not reach managers that already exist. So the listener is effectively fixed once at first creation. I could have ReaderEmvL2Impl push the new listener into the managers from its setters. But getInstance already receives the current listener on every call, so the simplest fix is to overwrite instance.context and instance.listener there when the instance already exists.

That means a listener change takes effect the next time the manager is got, not on a manager reference already held. The comments in ReaderEmvL2Impl and on each getInstance need to be rewritten to match. The test should call getReaderDolManager().getOnlineDolData() and expect onError 0, "DOL数据未配置" on the first listener. It should then set a new proxy listener, get the manager again, and check that the same error reaches the new listener.